LocaleInfo.getDateTimeFormat() quietly returns null when it cannot build the combined date-time format, for example when a custom pattern is invalid. Callers then fail later with an unhelpful error. The failure should be reported clearly where it happens, and the format should fall back to the default locale when none is set.

Right now getDateTimeFormat() builds a SimpleDateFormat in one of two ways. Without a custom pattern, it joins the date and time patterns with a space. With one, it uses _customDateTimeFormatPattern directly. Both paths pass this.getLocale(). The catch block is empty, so any exception (a failed cast or a bad pattern) leaves _dateTimeFormat null and returns null. Every later call retries and fails silently again. I'll rethrow as an IllegalStateException with the message "Unable to build the date-time format", keeping the original exception as the cause. Logging and returning null would still hand callers a null.

I'll also work out the locale myself: _locale if it is set, otherwise Locale.getDefault(). I'm not sure what getLocale() does when nothing is set, so that still needs a look. Tests should cover three things: an invalid custom pattern throws with the cause attached, a null _locale produces a format in the default locale, and a valid format is cached.